The address-jobs test never checks that the mode switch key shows the int-mode icon after it is pressed. A regression in that icon would pass unnoticed. The test should confirm the icon after switching to int mode. Its comment should also say what int mode actually does: writing an int moves on, and minus steps back an int. The inline fully qualified ListView cast should be tidied too.

In the test, a click on R.id.kSwitchMode is followed straight away by checks on the SaveAddress text and the digit keys. Nothing looks at what the switch button now shows. The comment above it says "- and + move by an int". The steps that follow use digits and the check key to write and advance, so the comment should say that writing an int moves on and that minus moves back an int. I will reword it to match. What + does in int mode still needs a look before I describe it at all.

For the icon, I can read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.icon_int_mode. That checks the actual resource and not just some visual state. I will place the check right after the click and before the address check, so it covers the moment of switching. I will also import android.widget.ListView and drop the fully qualified cast in the MemoryListView count assertion. That cast change is cosmetic only.